Managing saved click plans has several faults. Renaming a plan overwrites its stored data with the new name string under the old key, so the plan's click points are lost and nothing is saved under the new name. After a plan is deleted, the next default plan can reuse a number that an existing plan already has, because numbering follows the list length. Screens that show plans do not learn when one is deleted. I want renames to keep a plan's data under its new name, new default plans to get a number no existing plan uses, and deletions reported to listeners.

Today `renamePlant` calls `DataCache.put(oldPlantName, newPlantName)`. That replaces the serialized `PlantBean` under the old key with a bare string. Nothing is written under the new name, so a later lookup by the new name finds nothing and the old entry is no longer a plan. The fix is to read the stored plan with `loadPlant(context, oldPlantName)`, remove the old key, update the plan's `plantName`, and put it under `newPlantName`. If no plan is stored under the old name, I only drop the key and don't invent an empty one. `currentPlant.plantName` is still updated either way, and the name-list handling after that stays as it is.

`createDefaultPlant` numbers a new plan as `plantNameBeans.size() + 1`. Once any plan other than the last has been deleted, that value can match a `num` that is still in use, which gives two plans called "默认方案N". Using one more than the highest existing `num`, with 1 as the floor, avoids the clash. Filling gaps would reuse numbers users might still remember, so I prefer max+1. While I'm changing it I'm renaming the method to `createPlant`, and every caller in the project has to be updated. The screen-size helper is moving to `DisplayUtil` with `getScreenWidth` and `getScreenHeight`, so the centred default click point needs those calls too.

After `savePlantNames` runs in the delete path, I notify `PlanNotifier` of the removal with a `PlantNameBean` built from the name and a placeholder num of 0. Listeners probably match on the name only, but that still needs checking. Tests should check four things: after a rename the plan loads under the new name with the same points; the old key is gone; deleting plan 1 of 2 and then creating gives number 3; and a removal notification fires.